The sound settings screen no longer lines up with the classes and APIs it depends on, so it fails to build. The chip row still relies on the old card view type and casts each chip back to a base card class. The discover request reads the language code straight off the settings object instead of through its accessor. The preview carousel still calls a focus-progress setter on later YouTube cards. The screen should compile against the current view and settings APIs and keep its behaviour: chips per mask bit, evenly weighted, the same request URL, and later cards starting faded.

Right now the fragment collects its chips in an ArrayList typed as CarCardView. In the layout loop it then casts every element to BaseCardView so it can call setDelegate(null) and add it with weight 1.0. Several of the APIs around this code have been renamed or reworked, and the same kind of update is happening in other places such as mainActivity, appColor and vibrate. The chip row now has to use ActionItemView from app.sheet. The language code has to come from settings.getLanguageCode() rather than the field. On YouTubeCardView, the call that fades the cards after the first one is now setLabelsAlpha.

I'll type the list directly as ArrayList<ActionItemView> and take the elements out without a cast. That is cleaner than switching the cast to a new base class, and it lets the compiler confirm that setDelegate is there. The BaseCardView import goes, and ActionItemView takes its place. The chip constructors inside the mask branches have to produce ActionItemView instances. I still need to check them, because they may build a different type. The behaviour should stay exactly as it is. The bits are checked in the order 1, 2, 4, 8, 16. A mask of 0 leaves the row empty, and it is cleared by removeAllViews first. The URL format is unchanged apart from where the language code is read from. Only cards with i > 0 get the 0.0F value. I also want to confirm that setLabelsAlpha(0.0F) gives the same starting look the comment describes, since it says later cards start at 0.

For tests: a mask of 5 should produce exactly two chips, and a mask of 0 none. Every chip should have a null delegate and weight 1.0. The request URL should contain the getLanguageCode() value and the module title. Only the first preview card should keep full label visibility.